PermissionHelper's entry point is called checkPermission, but it does far more than check. It asks the system for the permission and reports granted, rationale, first ask or permanently denied. Callers misread it as a pure query. The name should say that it requests.

Today PermissionHelper.checkPermission takes an Activity context, a permission, a request code and a PermissionCallback. When isPermissionDenied is true it casts the context to Activity and consults shouldShowRequestPermissionRationale. Its own doc lists the outcomes: already granted, rationale needed, first ask, permanently denied. A method that leads to a system prompt and callback outcomes is a request, not a check. The word "check" suggests a side-effect-free boolean, like a plain granted/not-granted query. I rename it to requestPermission and keep the signature and behaviour as they are. I don't split it into separate check and request methods, because callers depend on the single callback flow.

Every caller of checkPermission across the project has to be updated. It is static and public, so the compiler will find all of them. The setPreference doc refers to "the same key that checkPermission reads", so it needs the new name too. No logic changes, so existing tests only need the method name changed. A test should still pin down the four outcome paths and confirm that setPreference affects the next request.